The rows list controller declares its event streams with an opaque `b` type from `b7`, built via `b.e()`. Nobody can tell at a glance what these fields are. Other shopping UI classes still refer to the same type. They should all use the standard, readable RxJava publish subject for adapter and view-holder events, so the code is understandable and type-compatible.

`RowsListController` exposes `adapterEvents` and overrides `viewHolderEvents`, both typed as `b<…>` and created with `b.e()`. From how they are used, these behave as hot multicast subjects. Views push events into them and presenters subscribe. The names themselves tell a reader nothing. I will switch both fields to `PublishSubject` from `io.reactivex.subjects`, created with `PublishSubject.create()`, and replace the `b7.b` import.

I am keeping the concrete subject type rather than widening it to `Observable`. The fragment forwards controller events into its own subjects, and other holders such as `FollowMoreShopsListController` take `adapterEvents` as a constructor parameter typed as a subject. So the types must match exactly across those sites. `viewHolderEvents` is an override, so the interface that declares it probably needs the same type change; I will check that. Once done, a build with no remaining `b7.b` references confirms it. A test should check that an event sent on `adapterEvents` reaches a subscriber.